Several Robolectric tests open the main screen's information tab, find the 社区 page and wait for its feed to show rows. ReleaseArticleActivityTest, DynamicTest and MakerTest each carry their own copy of the same steps: click the tab, poll until the pager has pages, search the titles for 社区, select that page, then poll until the feed RecyclerView has rows. Fixing a wait or a view id means editing every copy. I want one shared way to do this in tests, so that each test states only what it checks and all of them behave the same.

In ReleaseArticleActivityTest's feed test, after building MainActivity and logging in, the test clicks frag_information_ll. It uses Screens.waitFor to wait until information_vp has an adapter with at least one page. It then loops over the page titles to find the index of "社区" and calls setCurrentItem with it. Next it waits until that page's fragment view exists and its dynamic_rv has an adapter with items and at least one child, and finally calls Screens.settle before reading the first row. DynamicTest contains the same block almost line for line. MakerTest has the first half of it, because it wants the pager itself to check the last 推广 tab.

I'll move the steps into a package-private test helper in the activity test package with three entry points. One opens the tab and returns the ViewPager. Another takes that pager, selects 社区 and returns the populated feed. Splitting it this way matches how the callers use it: MakerTest stops after opening, while the other two need the feed. A single method that always went all the way to the feed would not fit MakerTest. Selecting the page is its own small step so the title search is written once. The behaviour stays the same as today, including the quirk that a missing 社区 title leaves the index at -1. That is pre-existing, and I'm not changing it here.

Once the callers use the helper, ReleaseArticleActivityTest no longer needs the ViewPager, View, TabPagerAdapter or Callable imports, so those go. DynamicTest drops its ViewPager and TabPagerAdapter imports. MakerTest switches to InformationTab.open. The other tidy-ups in AccountTest and MakerTest's login follow the same idea. No new test is needed, because the existing assertions pin the behaviour down. The feed's first row must still contain the posted text and the author's nickname, and MakerTest must still find 推广 as the last page.